On a FormulaOption, calling setSemiRelativeDistributiveAddressing(true) has no visible effect: isSemiRelativeDistributiveAddressing() keeps returning false because the option is still in its initial state. A value set explicitly by the caller should be what the getter reports, without needing any extra step first.

Right now isSemiRelativeDistributiveAddressing() checks getInitialStateOfSemiRelativeDistributiveAddressing() first and returns false while that flag is true, ignoring the stored field. The setter only writes semiRelativeDistributiveAddressing and leaves the flag alone. So a caller who sets true gets false back until something else clears the initial state. That is the bug. I think an explicit set should count as leaving the initial state, so the setter should call setInitialStateOfSemiRelativeDistributiveAddressing(false) after storing the value.

I could drop the initial-state check from the getter instead, but that would change how a freshly constructed option reports. Clearing the flag in the setter keeps the default behaviour and makes only explicit choices visible. Setting false also clears the flag, which is harmless because the getter still reports false. The getter's comment needs updating to say the setter clears the initial state. A test should set true on a new option and expect the getter to return true. It should also check that a new option with no setter call still reports false.